In the Robolectric shell tests, only the first test in a class sees Compose screens react to state changes. Later tests start the activity, but state writes never reach the screens, so those tests wait for text that never shows up and fail. Every test in the class should see its screens recompose, whatever order the tests run in.

Today ShellStartTest's @Before only starts the JaldezaServerStandIn and points this JVM at it, and @After only stops it. Compose starts its snapshot apply notifier once per JVM, on the looper of whichever test runs first. Robolectric gives each test a fresh main looper, so in later tests nothing calls Snapshot.sendApplyNotifications after a state write, and the screens never recompose. I can't reset Compose's one-time setup from the test. What I can do is register a global write observer per test that posts sendApplyNotifications to the current main looper. Posting instead of calling inline keeps the notification out of the write itself and on the thread that idle() drains.

The handle has to be disposed in @After. Otherwise observers from earlier tests would pile up and each post to the current main looper on every write. I register it before the server starts so the very first writes are caught. ShellServerTest has the same problem and needs the same setup. There it goes in start() and is disposed in its @After. A good check is to run several tests in one class and confirm that each later test still sees its screen update.